In the bag weight entry list adapter, every Rx subscription on a row is registered with its view holder through an explicit cast to BaseViewHolder of GRNBagWeightDetails. This repeats the same unchecked cast three times in one binding method. The cast is noise and can fail at runtime if the holder type ever changes. Registration should work on the holder as it is passed in, with no cast, and row behaviour should stay the same.

In the bind code, three subscriptions are created for each row. They are the remove-row click, the weight text changes that call updateQty and changeFillQuantity, and the focus changes that call changeFillQuantity. Each one is handed to registerSubscription, and each time the holder is cast to BaseViewHolder of GRNBagWeightDetails. So the compiler does not know the holder is the right type, and the casts cover that up. If the adapter or registerSubscription is typed properly, probably through the adapter's generic holder parameter or a registerSubscription signature that accepts the holder type used here, the casts and the BaseViewHolder import can go.

I prefer fixing the types over keeping the cast or adding a safe cast. A safe cast would quietly skip registration, and unregistered subscriptions would leak or keep firing on recycled rows. The supporting type changes belong in other files, and I still need to check every other caller of registerSubscription. A test should pin down two things. A recycled row should not get stale updateQty or changeFillQuantity calls from its previous binding. Removing a row should still call removeBagRow with the right position.